The registration screen is written against cryptic one-letter method names (q, s, v, w, f, a) for its layout, setup, status-bar configuration, swipe setting and toasts. This makes it hard to read, and it no longer lines up with the app's shared base screen, which now uses descriptive names. The registration screen should use those same meaningful names so that it builds and reads clearly alongside the other screens. Its behaviour must stay exactly as it is: the same layout, validation, toasts, countdown, swipe setting and result extras.

Right now RegisterActivity has several overrides with unclear meanings. q() returns R.layout.register_activity. s() is empty. v() finds the phone, countdown, code and password views, wires the click listener, pins the title with ImmersionBar.b and sets up InputTextHelper. w() extends the parent's ImmersionBar with j(true). f() returns false. In the click handler, a(int) shows a string resource and mCountdownView.a() starts the countdown. None of these names say what they do.

The base MyActivity now declares its hooks under descriptive names. It has abstract getLayoutId(), initView() and initData(), plus configImmersionBar(), isSwipeEnabled() from SwipeAction, and toastRes(int) from ToastAction. Because of that, the old one-letter overrides no longer match anything. Their @Override annotations would stop the build, and the screen would never be wired up. So I map each method to its new name: q to getLayoutId, s to initData, v to initView, w to configImmersionBar, f to isSwipeEnabled, and a to toastRes. I also switch to the readable names setTitleBar, keyboardEnable and start. Whether those names really exist on ImmersionBar and on the countdown view still needs a look. I rename instead of keeping bridge methods with the old names. Bridges would leave two names for every hook and keep the unclear ones in use.

The bodies stay as they are. The 11-character phone length check, the password string comparison, the toast resources, and the result intent with the "phone" and "password" extras all keep their current logic. This is a rename, not a change in behaviour. configImmersionBar must still call super.configImmersionBar(), so that the dark status-bar font and title-bar handling from the base class carry through before keyboardEnable(true) is added.

PhoneResetActivity gets the same treatment, and so do probably the other subclasses of MyActivity and MyFragment. Any callbacks, such as RegisterCodeCallback, that call the countdown or the toast by their old names need checking too. A test should confirm that the screen inflates register_activity and that swiping is disabled. It should check that a phone of the wrong length shows common_phone_input_error and does not start the countdown. It should also confirm that a successful commit returns RESULT_OK with the "phone" and "password" extras.